The animation helpers check the platform version against the bare number 12. Readers have to know that 12 is the first release with view property animations, and a typo in a repeated literal would go unnoticed. The version checks should name the release they mean, so the intent is clear and the same across the code that shares this pattern.

In BaseSearchItemFragment, showButton and hideButton compare Build.VERSION.SDK_INT against the literal 12 in three places before using setScaleX/setScaleY and target.animate(). Below that level they fall back to a plain visibility change. The number 12 is meaningful only to someone who remembers that API 12 is Honeycomb MR1, where ViewPropertyAnimator arrived. I'll switch each check to Build.VERSION_CODES.HONEYCOMB_MR1, which equals 12. That keeps the >= comparison and every branch exactly as they are, including the branch that reverses a running hide with setListener(null). Any behaviour change should be a separate piece of work.

The same literal check appears in MainAdapter's and CursorMainAdapter's runEnterAnimation and in SearchByBarcodeFragment's hideBarcode and showBarcode, so I'll update them together to keep one form everywhere. I'll also grep for any other remaining SDK_INT comparisons against 12. Since the constant's value is the same, nothing new needs a test. Any existing show/hide behaviour on devices above and below the threshold should still pass as is.